Setting an alert for a show time or a wait time currently opens a standard modal alert dialog. For the show-time case, the time picker row is laid out next to that dialog inside the same dialog slot. The rest of the app is moving to bottom sheets for this kind of flow, so these prompts look and behave out of place. Both alert prompts should open as bottom sheets instead. Everything else should stay as it is: alert creation, replacement, confirmation toasts, the confirm-disabled rule, time selection and the notification-permission fallback.

Today both ShowTimeAlertModifyingView and WaitTimeAlertModifyingView call nav.showDialog. They build an AlertDialog inline inside a large lambda. The show-time version also puts ShowTimeAlertTimesView in the same dialog content so the user can toggle times. Confirm works out a start and end date from the times list: the earliest pick is the start and the latest is the end. With no picks, the start comes from the fixed time and the end is null. It then calls rememberScheduleAlert and passes replacing = hasAlert to addOrUpdateAlert. The wait-time version builds an alert with rememberActiveAlert and shows a toast formatted with the minutes text. Both dismiss through nav.dismissDialog.

I want these flows in a bottom sheet, so I call nav.showBottomSheet(scope) and wrap the content in a Column. The inline dialog bodies are too big to keep nested in the click handler. I move them into ShowTimeAlertSheet and WaitTimeAlertSheet, which take everything they used to capture: poi, info, the alert managers, context, scope, toasts, nav, the titles, showDay, time and the times list. These return a Column-scoped content that I invoke with this. The sheet then gets the Column receiver it needs for its own layout.

Moving the bodies out changes how state is read. hasAlert and isConfirmDisabled were property delegates, so every read inside the lambda went through the State and stayed live. If I pass a plain Boolean into a separate function, the sheet would freeze whatever value existed at tap time. So I keep them as hasAlertState and isConfirmDisabledState and pass the State objects themselves. content still gets a Boolean, so it receives hasAlertState.value and its contract stays the same. times stays remembered in ShowTimeAlertModifyingView and is handed over as the same snapshot list, so toggling inside the sheet still updates the confirm-disabled derivation.

nowMillis now holds scheduleAlerts.nowMillis directly rather than delegating. That means remember(nowMillis) is keyed on the holder object, not its value. I need to check whether the lambda inside derivedStateOf reads the clock itself. If it does not, hasAlertState would stop updating as the comment above it promises, and I would fall back to keying on the value. The wait-time view keeps its by delegate for nowMillis, so that side keeps keying on the value.

A few smaller call sites move along with this. The settings button in NotificationPermissionNeededAlert builds a NotificationPermissionDismissAction with scope, context and onDismiss and invokes it, instead of calling scope.launchNotificationSettings. The icon content passed to the show-time and wait-time views now comes from differently named lambdas whose form is unclear. I keep the same (shown, onClick) signature so nothing downstream has to change. The permission check stays at tap time, and the no-permission branch still sets showNotificationsNotEnabledAlert rather than opening anything.

Edge cases to carry over faithfully: confirm stays disabled only when time is null and times is empty. With several picks, only the earliest and latest become start and end. The end date is null when nothing is picked. An existing alert is replaced, not duplicated. Confirm and cancel both dismiss. Tests should pin the start/end calculation for zero, one and several picks, and the confirm-disabled rule. They should check that hasAlert changes reach the sheet's title and text while it is open. They should also confirm the sheet never opens when notifications are disabled, and that the wait-time toast uses the minutes string.